The data-binding implementation classes compare against hard-coded numbers: the variable id 12 for viewModel and 0 for a LiveData value change. If the generated id assignments shift, for example when a new bindable variable is added, these classes silently stop accepting or notifying the view model. Ids should follow the project's generated binding ids so bindings keep working.

In InOutRemindActivityBindingImpl, setVariable accepts the view model only when variableId equals 12, and setViewModel calls notifyPropertyChanged(12). The geofence LiveData handler marks the list dirty only when fieldId equals 0. Those literals only match the generated BR constants by coincidence of the current numbering. Once BR renumbers, setVariable returns false for the real viewModel id, and listeners get the wrong property id. I'll switch to the symbolic constants. The view model id becomes BR.viewModel. The zero becomes BR._all, which is probably the constant for 0, so that check behaves the same as it does now. I'll also import fan.zhq.location.BR. The comments that still say 12 and fieldId 0 could be updated too.

The same hard-coded values appear in the other binding impls: Msg, Feedback, MyAuth, Main, CustomerService and UserInfo. All of them get the same treatment, and the remaining binding classes probably need a look as well. A test should check three things. setVariable(BR.viewModel, model) should return true and bind the model. A LiveData value change should still mark its flag dirty and request a rebind. Any other variable id should still return false.